Screens that implement pull-to-refresh still use the single-letter names for the listener interface and its two callbacks (`f`, `a`, `b`). They should use the library's descriptive listener and callback names, so the code builds against it and readers can tell pull-down from pull-up.

This fragment implements `PullToRefreshBase.f<ListView>` and overrides two methods called `a` and `b`. These names are unclear. Only the bodies reveal their roles. `a` asks for history via `requestHistory(videoId, video.vtype, pageNo)` when `historyRequested` is false, so it is the pull-down handler. `b` is empty, so pull-up does nothing. The same cryptic names appear across the other refresh screens, along with `PullToRefreshBase.b` for the mode enum and `g()` for completing a refresh. All of them are moving to `OnRefreshListener2`, `Mode` and `onRefreshComplete`.

Here I implement `PullToRefreshBase.OnRefreshListener2<android.widget.ListView>`. I rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and leave both bodies as they are. The main risk is swapping the mapping. If `a` and `b` were crossed, history would load on pull-up and the pull-down gesture would do nothing. The rename has to be consistent in every implementer, or the build breaks, and the files not yet changed still need a look. A test should pin down two things: pulling down calls `requestHistory` only while `historyRequested` is false, and pulling up leaves the list unchanged.